The contacts permission check in the add-beneficiary wallet fragment spells the permission name as a raw string literal. Other places in the app do the same with result codes and intent actions. I want the platform's named constants used instead, so typos are caught at compile time and the intent is clear.

Right now checkContactsPermission passes the literal "android.permission.READ_CONTACTS" to ContextCompat.checkSelfPermission and to ActivityCompat.shouldShowRequestPermissionRationale. It works, but a typo in either copy would compile fine and make the check quietly wrong, for example always reporting the permission as missing. Manifest.permission.READ_CONTACTS holds the same value, so using it changes nothing at runtime and lets the compiler check the name. I keep the rationale dialog and request flow as they are. The file probably needs an import of android.Manifest, and I should check it doesn't clash with the app's own generated Manifest class.

The same cleanup goes into the related activities: -1 becomes RESULT_OK, and the pick action, the phone content type and the contact column names become their platform constants. A test should confirm that the permission granted and denied paths still behave as before.